Screens built on the shared Controller base class have no way to hold on to the data they were last given outside updateView. They cannot record where the screen was opened from for statistics, and each one repeats its own toast calls. Controllers should keep their current data, carry an origin string for statistics, and show a toast from text or a string resource without boilerplate.

Today setDataAndNotifyDataChange calls getView and then passes the data to updateView, but the data is never stored. A subclass that needs it later, such as in a click handler set up in addEvent, has to keep its own copy. I will add a protected data field on the base so subclasses can read it directly. I set it at the top of setDataAndNotifyDataChange, before getView. That way, when the first getView runs onCreateView, findViewById and addEvent, those hooks already see the new data. Until the method is first called, data is null, and subclasses must allow for that. I will update the header comment to say the data is now kept.

For statistics I will add a from string with setFrom and getFrom. It defaults to an empty string, so reading it before anyone sets it never returns null. For toasts I will add two showToast overloads, one taking a string resource id and one taking text. Both go through ToastN.show with the controller's context, as other code in the app already does. The resource-id overload uses @StringRes, so I still need to check that annotation is imported. A test should pin down three things: data equals the last value passed to setDataAndNotifyDataChange, it is already set by the time updateView runs, and getFrom returns "" until setFrom is called.